The retry path for failed user webservice calls keeps a local variable that is never read, along with an import that exists only for it. It should be tidied so the retry logic reads cleanly, with no change in behaviour.

In `retryFailedWebservice`, the first statement copies `parameters` into a local `HashMap<String, String> params`, and nothing afterwards reads it. For a PATCH, the method reloads the auth token from the stored current user onto `objectParameters` and calls `WebservicesFactory.updateUser` again with the same listener and activity. The local is dead code, and the `java.util.HashMap` import appears to exist only for it. I am removing both rather than putting `params` to use, because the comment on the PATCH branch says an update sets no parameters. Wiring `parameters` in would change behaviour, not tidy it.

Nothing observable should change. Apart from the deleted local and import, the PATCH branch stays exactly as it is, and I need to confirm that no other use of `HashMap` remains in this class. The tidy-up fits with similar single-use-local cleanups elsewhere in the project. A test should pin down that a PATCH retry still resends `updateUser` with the refreshed token copied from the stored user.